The external-input enum types in app.scan still carry a redundant "Data" prefix (DataExternalInputType, DataExternalInputContentType). That is inconsistent with how the rest of the external-input code is named. Rename them to drop the prefix everywhere they are used, without changing behaviour or the serialized identifiers.

ExternalInputUpdateStatement holds an inputType and a contentType typed as DataExternalInputType and DataExternalInputContentType. Its constructor takes contentType and inputType ahead of queries, mirroring the insert statement. The enums are being renamed to ExternalInputType and ExternalInputContentType in app.scan, so this class needs its imports, field types and constructor signature moved to the new names. The parameter order has to stay exactly as it is: contentType, inputType, queries, id, content. Callers depend on that order, and the insert statement documents the same order.

The same mechanical rename runs through ExternalInput, ExternalInputInsertStatement, ExternalInputFactory, the resource loaders and the Kotlin upload code. In the resource loaders, the qualified-name string literals still read "...DataExternalInputType" and "...DataExternalInputContentType". I leave those literals alone so descriptors keep matching stored or serialized data. The remaining files that reference the old names still need a look. A test should bind an update through this statement and check that the stored row round-trips with the same enum values as before.